Sync download failures show the wrong message. When a download fails for lack of network, the user sees the generic "unknown error" message, and when something unexpected goes wrong they see the "network error" message. The retry action lands on the wrong message as well. The same mix-up affects password change and login. Network failures should show the network message, with a retry that reruns the step that failed. Other failures should show the unknown-error message. This matters because users can't tell a connectivity problem they can fix from a real fault, and retry may not behave as expected.

In `SyncDownloadViewModel`, the constructor takes two `MessageHolder`s. The one qualified `@Named("network")` is bound to a property called `unknownError`. The one qualified `@Named("unknown")` is bound to `networkError`. The body then uses the names as if they matched their meaning. Every `NetworkResponse.NetworkError` branch sets a retry callback on `networkError` and wraps it in a `SyncResult`, and the fallback branches return `SyncResult(unknownError)`. So a network failure hands the UI the holder injected under "unknown", with the retry attached to it. Any other failure hands the UI the "network" holder, whose action may have no retry callback, or a stale one.

The cause is the swapped parameter names, not the logic in the branches. The branch logic reads correctly, and the comments about `networkError` being one shared instance whose callback is overwritten by the latest failure describe the intended behaviour. I could fix it either by swapping the `@Named` qualifiers or by swapping the property names. I'm swapping the names so that `@Named("network")` sits on `networkError` and `@Named("unknown")` on `unknownError`. That keeps each qualifier tied to its binding and leaves the dozen-plus branches untouched. Renaming every usage inside the methods would be far noisier and easier to get wrong.

The same swap exists in `ChangePasswordViewModel` and `LoginViewModel`, so I'm fixing those constructors the same way. Fixing only the sync screen would leave the others still showing the wrong text. In `LoginViewModel` there is a `when` over the response that handles `NetworkResponse.Empty` with an empty body. I'm adding an `else -> {}` there, probably because the `when` now has to be exhaustive over the response type. I still need to check which variants reach it, so the catch-all doesn't silently swallow something that should be handled.

While touching every retry site, I'm switching from `action.setClickCallback { ... }` to assigning `action.clickCallback = { ... }` directly. This probably goes along with the action type exposing `clickCallback` as a settable property. I need to confirm that property exists and that the click handler in the view actually invokes it. Otherwise retry would compile but do nothing. Behaviour should otherwise be identical: the latest failure still wins. Retry still reruns only the step that failed, and for commission rules a success still continues the remaining chain.

Edge cases. Because the holder is shared, two downloads failing close together leave only the later step's retry attached. That is what the existing comments describe, and it doesn't change. I also want to check any other injection sites that take these two qualifiers. If some other class has the same swapped naming, it will keep showing the wrong message even after this fix.

For tests, I'd construct the view model with two distinguishable `MessageHolder` instances, one standing for "network" and one for "unknown". Then I'd have the repository return `NetworkResponse.NetworkError` for a step such as `downloadCustomer` and assert three things: the emitted `SyncResult` carries the network holder, its click callback is set, and invoking it calls the same repository method again. A second case would return an unexpected response and assert the result carries the unknown holder. It's worth repeating the first check for one `_settingResult` step and one `_loanSettingResult` step, since those post the result rather than returning it. Similar small checks on the password-change and login view models would pin down their constructor fix too.